The edit-profile screen still calls an older profile model API: `updateProfile`, `getAvatarUrl`, `getPhoneNumber`, `getCountryCode` and `hasAvatar`. The model it binds to now exposes a different surface, so the screen no longer lines up with it. The screen should keep behaving as before: saving the typed profile fields, showing the avatar, formatting the phone number, and telling the avatar options dialog whether a photo exists. It should get all of this through the model's current methods.

Today EditProfileView reads and writes through five model calls. On save it calls `model.updateProfile(...)` with first name, last name, username, cleaned bio, an empty string and email. `updateAvatar` loads `model.getAvatarUrl()` into the icon when it is non-empty. `formatPhoneNumber` takes `getPhoneNumber()` and `getCountryCode()` and falls back to the SIM country ISO when the code is empty. The avatar click posts `ShowChangeAvatarOptionsEvent(model.hasAvatar())`. The model side is moving to methods named `saveLocalEdits`, `getSmallProfileUrl`, `getPhone` and `getPhoneCountryCode`, so this view has to follow.

The save call keeps the same argument order and values. Only the method name changes to `saveLocalEdits`. I still need to check that its parameters match, especially the empty-string slot, and whether it only stores locally or also syncs to the server. The "saving" toast implies a save. `getPhone` and `getPhoneCountryCode` replace the phone getters directly, and the empty-country-code fallback stays as it is. The avatar URL now comes from `getSmallProfileUrl()`. There is probably no `hasAvatar` on the new model, so rather than add one I derive the flag inline as `!TextUtils.isEmpty(model.getSmallProfileUrl())`. That ties the dialog's "has photo" state to the same URL the icon renders, and a null URL counts as no avatar.

Other call sites of the old methods probably need updating too. A test should check that save passes the same six values to the new method. It should also check that the avatar event flag is false for a null or empty small profile URL and true otherwise, and that phone formatting still falls back to the SIM country when the model's country code is empty.